The group-dialog preference helpers read and write their "dialog already shown" flags through a preferences class called a_2, calling methods a and b. Nobody reading GroupDialogPrefs can tell which call reads and which writes, or what type is stored, without opening the helper. This should be a pure readability change that spreads across the shared-preferences callers: the keys, defaults and behaviour must stay exactly the same.

Right now setDismissedShown and setRemovedShown store a boolean through a_2.b. isDismissedShown and isRemovedShown read it back through a_2.a. The key is built from a fixed prefix ("show_group_dismissed_dialog" or "show_group_removed_dialog"), then the current account's mAppUid, then the chat id. The comment on isDismissedShown says the read defaults to false, so a group with no stored flag counts as not yet shown. The problem is only naming. a and b say nothing about intent, and a_2 also serves int and string values in other places. I am pointing these calls at SpUtil's typed methods: putBoolean for writes and getBoolean2 for reads. That matches how the user-flag and value-store callers are being moved.

I keep everything else exactly as it is. The key concatenation, the context argument and the default passed to the read all stay untouched, so existing stored flags are still found after an upgrade. I could have added a local wrapper in this class, but routing everything through the shared SpUtil keeps the naming the same across callers. A test should check that a fresh chat id reads false, and that after each setter it reads back what was written. It should also check that dismissed and removed flags for the same chat stay independent, and that values written under one account's mAppUid are not seen under another.